The live tests each write out the same setup steps by hand. LiveAnchorTest, LiveAudienceTest and LiveRobotTest all sign a user in, keep her profile from User.getBaseInfo, and log her in to IM the way the home screen does. Several of them also open the home screen's live as a viewer, and LiveAnchorTest reads a group's custom messages through its own helper. The copies can drift apart, and the party room tests will need the same steps. These shared steps should be written once and used by all the live and room tests.

Today LiveAnchorTest has a private signIn. It calls ServerStandIn.signIn with the password "abc123", fetches User.getBaseInfo, parses it into a NewUserInfoBean for CacheUtil, and starts an IM login with the cached token. It then idles the main looper and returns the uid. It also has a private groupMessages, which asks V2TIMManager for the last 20 group messages, waits for the callback through its local waitFor, and maps each custom element's data to text. LiveAudienceTest and LiveRobotTest repeat the sign-in inline and then the home-screen walk: wait for live_view to show, click layout_root, find the started LiveAudienceActivity intent, and build that activity.

I'll move these steps into one shared object in the activity package, as signIn(phone, password), enterFromHome() and groupMessages(groupId). An abstract base test class would also work, but it ties every test to one hierarchy, and the party room tests may live elsewhere, so plain functions fit better.

In LiveAnchorTest I'll keep the private signIn as a thin wrapper. It calls the shared one and still idles the main looper, since the anchor tests rely on that and the shared version does not idle. groupMessages comes in as an import, so the call sites stay the same. The shared version waits on kept != null through ServerStandIn.waitFor rather than the local waitFor helper. The other two tests drop their copies and their now-unused imports. LiveRobotTest references R.id.live_view through the phonelive R, and the shared code names com.belvito.phonelive.R explicitly, so that lookup should be unchanged. This is a refactor with no new behaviour: the existing anchor, audience and robot tests passing as before is the check, with the same chat texts and group messages observed.